The dashboard screen still uses bare numbers where Android has named values. The drawer calls pass 8388611 for the start edge, and the preferences file is opened with mode 0. The code works, but a reader cannot tell what these numbers mean without looking them up, and it is easy to get them wrong when editing. The dashboard should use the named platform values so its intent is clear, and it should behave exactly as it does today.

Today onBackPressed asks the DrawerLayout whether the drawer is open with isDrawerOpen(8388611). If it is, the method closes it with closeDrawer(8388611); otherwise it calls super.onBackPressed(). The navigation-item handler also ends with closeDrawer(8388611). In onResume, the "key" preferences are read through getSharedPreferences("key", 0). The number 8388611 is the start-edge gravity and 0 is private mode, but nothing in the code says so. Only a comment above the preferences call hints at it.

I will use GravityCompat.START for all three drawer calls and Context.MODE_PRIVATE for the preferences mode. I prefer GravityCompat over Gravity.LEFT because START follows layout direction, which is what 8388611 already meant, so right-to-left behaviour stays the same. GravityCompat needs a new androidx.core.view import. I still need to check whether Context is already imported in this activity; some of the sibling activities getting the same cleanup need that import added. The constants have the same values as the literals, so nothing changes at runtime. The drawer still opens from the start edge, back still closes it first, and the same private preferences file is read.

The same cleanup is being done elsewhere: preference modes in the cast and browse screens, the key listener, recycler orientation, toast duration, and the immersive flags. The aim is for the code to read consistently.

A test should confirm that back closes an open start drawer and otherwise leaves the activity. It should also confirm that picking a navigation item closes the drawer and that onResume still reads the same stored entries.